The view model behind the missions landing screen is called MissionsViewModel2. It sits next to a separate MissionsViewModel, and the name says nothing about its role, so the two are easy to mix up. It should get a descriptive name that reflects what it backs, with no change in behaviour.

Today the class in app.pelviren.missions2 is MissionsViewModel2. MissionActivity, MissionTabsFragment, MissionTreatsFragment and MilestonePillsSheet all get it through ViewModelFactory, activity-scoped, so they share one instance. The claim helpers hold it as their viewModel: ClaimMissionLambda, ClaimMilestoneLambda, ShowLoadingLambda, ClaimMissionCollector, ClaimSuccessCollector, ClaimErrorLambda, ClaimMissionLoadingLambda and ClaimMissionErrorLambda. It is a different class from MissionsViewModel, and the factory gives each its own branch because class matching is exact. The "2" suffix hides which screen it serves. I'll rename it MissionsLandingViewModel and not merge it into MissionsViewModel, since the two have separate state and a merge is a behaviour change, not a rename.

Every reference has to move together: the factory import and branch (plus its comment), the qualified this@ inside claimMission, each helper's constructor type, and each fragment's lazy lookup. If the factory branch is missed, the build will fail at compile time, because the branch still names MissionsViewModel2. Other callers may still exist and need a search. A test should check that the factory returns a MissionsLandingViewModel for that class, that it still returns a MissionsViewModel for MissionsViewModel, and that fragments under one activity get the same instance.